When reading or writing a puzzle's saved step file fails with an IOException, the error is silently swallowed, and the replay screen just gets a null step list. There is no trace of why. Failures should show up in the log, while behaviour otherwise stays the same.

In QuesstionBoxShowResultActivity.initStep, I build the path as the net base path plus map_id and ".step", then read and parse it. On IOException the catch only sets list to null. That leaves nothing to go on when a replay comes up empty. Its siblings in ClassicShowResultActivity, NetBoxShowResultActivity and SelfShowResultActivity have the same silent catch, and AbstractPushBoxActivity.checkState has an empty catch around writeFile. I'll add a Log.e call with the class name and the exception to each catch. I'll keep the null return and keep checkState going on to setHasCompleted and successOperation, so callers see no change. Rethrowing would break those callers. I also need to fix the comments that say "without logging" and "swallowed".

This file still needs a look for an android.util.Log import, as SelfShowResultActivity needs one. While I'm in writeFile, I'll wrap os.write in try/finally so the stream is closed even when the write throws. A test should force an IOException, then check that initStep returns null and that an error is logged.